The display-independent colour type is called `Color2`. The name says nothing about what it is and is easily confused with the toolkit's own `Color`. I want a descriptive name that makes clear it is a plain RGB value. Every place that uses it, including `Style`, should read clearly.

`Style` holds either a colour key or a direct colour, typed as `Color2`, alongside a bold flag. It exposes that colour through `color()`. The class doc calls it an RGB colour that needs no display. `Resources.toSwt` converts it to the toolkit `Color`, which sits beside it under a near-identical name. The "2" suffix reads like a leftover workaround for a clash, not a real name. Renaming to `RgbColor` states what it is. I prefer that to something like `PlainColor` because the type really is just red, green and blue channels packed into `rgb()`.

This is a pure rename, so behaviour must not change. The constructors, the `color()` accessor, and `equals` comparing `rgb()` all keep their logic. Every reference has to move together: `Style`, `Icon`, `ChangeIcons`, `ModificationStats`, `ModificationsRenderer`, `LineDetailRenderer`, `Resources`, and any other callers, which still need a look. No new test is needed; the existing build and tests compiling and passing is the check.